When the database query behind a CallManager server group member lookup fails, the member is silently dropped from the group, the same as when its server is genuinely not stored. The result is an incomplete group with no reported failure. A real lookup failure should surface as a data access error to the caller, while a server that is simply not found should still be skipped.

Today getCallManagerServer catches DatabaseException, logs it and returns null. The group-reading loop treats null as "server not stored" and drops the member without error. So a transient or real database fault looks exactly like missing data, and the reader returns a partial group. I want the two cases kept apart. The lookup still returns null when no stored server matches the tag and device. On DatabaseException it logs as before and then throws an IllegalStateException that wraps the original cause. At the call site I catch that IllegalStateException and rethrow it as a DataAccessException carrying the message and cause. The surrounding read probably already reports through that exception type, so callers see a consistent failure. I also update the javadoc to match.

I am not making the private helper declare DataAccessException directly, because it is only used here. The unchecked wrapper keeps its signature unchanged. A test should mock the store so it throws DatabaseException and assert that the reader raises DataAccessException with the cause chained. It should also assert that an empty lookup result still just omits the member.